After the watch definitions are reloaded, either by refreshing connectors or by refreshing the main view, the list on the SmartWatch still shows the old items. The freshly loaded definitions should appear right away, so the user sees current data without having to navigate away and back.

In onRefreshConnectors and onRefreshIHMain, while isRunning, the code calls Sw2Utils.loadSw2Defs(mIHm) and then showMainList(). The field comment says showMainList rebuilds its items only when the requested index differs from mCurList. After a reload, the requested index is probably the same as the one already shown, so showMainList treats the list as current and skips the rebuild. The new definitions are loaded but never reach the screen.

The simplest fix is to set mCurList back to -1, the "nothing shown yet" sentinel, right after loadSw2Defs in both handlers. The next showMainList call then always rebuilds. I prefer this to adding a force parameter to showMainList, because it keeps the existing guard and its other callers as they are. I'll also update the field comment so it says that -1 now also means the definitions were reloaded. A test should check that after either refresh the list items come from the new definitions even when the list index is unchanged.